The chess applet and its piece class identify every piece and board square by bare integers: 0 and 6 for the kings, 5 and 11 for the pawns, 12 and 13 for the board squares, and so on. Checks such as "a king was killed", "this piece can't be promoted" and "the clicked thing is a square, not a piece" all compare against these raw numbers. That makes them hard to read and easy to get wrong. I want each of these comparisons to say which piece or square it means. Gameplay must not change at all.

Right now `Chess` compares `Type()` against literals in several places. The kill handler treats 0 or 6 as a king and sets `Victory`. The promotion path rejects 0, 5, 6, 11, 12 and 13 with "That piece is not allowed to be promoted." The two click-handling blocks check 12 and 13 to tell squares from pieces, both for `which` and for `current_Piece`. `Piece` repeats the same numbers when it picks geometry and decides whether to look up the `Pos`/`Time`/`A<num>` nodes. Nothing is broken, but nobody can tell from `== 11` that it means the black pawn. The same square test appears many times, so a typo in one copy would slip by unnoticed.

My plan is to give each type a name: `W_KING`, `W_QUEEN`, `W_KNIGHT`, `W_ROOK`, `W_BISHOP`, `W_PAWN` for 0–5, their `B_` counterparts for 6–11, and `W_SQUARE`/`B_SQUARE` for 12/13. I'll declare them as public static final ints on `Chess` so `Piece` can refer to them as `Chess.W_KING` and so on. I'm choosing plain int constants over an enum because `Type()` returns the stored int and `Piece`'s constructor takes an int `pieceType`. An enum would mean changing signatures and every caller. A helper like `isSquare()` would shrink the duplicated square checks, but that changes structure. I want this to be purely about naming, so the result is easy to check line by line against the old code.

The main risk is mapping a number to the wrong name. The values have to match what `Piece` already does: 0/6 king, 1/7 queen, 2/8 knight, 3/9 rook, 4/10 bishop, 5/11 pawn, and 12/13 squares. The comment in `Piece` already describes shapes paired six apart, and that agrees with this layout. I'll keep each boolean expression the same shape, with the same operators and the same negations. Where I reorder operands inside an `||`, the result doesn't change. The white/black label on each value is my reading of the numbering. It doesn't affect behaviour, because every check treats both colours the same. I'll leave the `Pieces[3]` black/white lookups alone.

Beyond `Chess` and `Piece`, any other place that builds pieces with literal type numbers probably deserves the same treatment, and I still need to search for those. A test should pin each constant to its old value so a later edit can't silently shift the numbering. It should also confirm that killing either king still sets `Victory`, and that promotion still refuses kings, pawns and squares while accepting the other four piece kinds.